The data model classes import Gson's SerializedName annotation under the alias b_2. Every JSON field mapping then reads as @b_2("...") or @field:b_2("..."), which tells a reader nothing about what the annotation is or which library it belongs to. This applies to RouteLeg and to the other model classes that use Gson names. I want these classes to use the annotation under its real name so that the wire-name mappings are easy to read and review. Every serialized key, for both Gson and kotlinx.serialization, must stay exactly as it is now.

Right now RouteLeg imports com.google.gson.annotations.SerializedName as b_2. Most of its constructor parameters carry two annotations: a Gson name through @b_2 and a kotlinx.serialization @SerialName, and both use the same string. The fields that follow, saving, stops and isSelected, have no name annotations, and the class comment says those are serialized under their property names. The alias has no clear purpose. It hides the fact that this is Gson's annotation, and it makes @b_2 look like a project-specific marker standing next to @SerialName.

The fix is to drop the alias. I import SerializedName directly and rewrite each @b_2(...) as @SerializedName(...), keeping every string argument unchanged. I considered a wider cleanup, such as removing the duplicate Gson annotations in RouteLeg because @SerialName already names those fields. I am not doing that, because something probably still parses RouteLeg through Gson, and removing the annotations could change its keys. This task is a pure rename and must not change behavior. There is no name clash to worry about: SerializedName (Gson) and SerialName (kotlinx) are different simple names, so both imports can sit side by side in RouteLeg, and the same holds in WhatThreeWords, which also imports kotlinx.serialization.Serializable.

The same alias appears throughout the model package, so I apply the same rename to each file that uses it: SessionEventResponse, Evse, ExternalUrl, VariablePrice, PriceIntervals, WhatThreeWords, OvoLink, Verification, OpeningTimes and others. Some classes use the @field: use-site target, and I keep that target exactly as it is. Changing between a plain annotation and @field: affects where the annotation ends up in bytecode, which matters to Gson's reflection. The irregular spacing in PriceIntervals and Evse is left alone. Before finishing I still need to search the project for any remaining b_2 references, and to check any keep or ProGuard rules in case they name the alias, although an import alias normally leaves no trace after compilation.

For tests, a round-trip check is the right guard. Serialize and deserialize RouteLeg with Gson and with kotlinx Json, and assert that keys such as rangeStartPercentage and chargeEndPercentage appear unchanged. A similar Gson check for SessionEventResponse should confirm that the "object" key still maps to type and that "kWh_used" still maps to kwhUsed.